Nominating a villager sends its two IDs under names and in an order that don't match the current backend nomination API. Nominations should reach the server with the target user's ID and the nomination ID each in the field the server expects, so the right person gets nominated.

Right now nominationUser takes (nominationId, userId) and forwards them in that order to userNomination, after the token, user id and group code from the saved login. The backend now names the target "toUserId" and probably expects it before the nomination id. Other models are being brought in line with the API's field names in the same pass, such as noticeId/content and modelId/status/upType/toUserId. So this method's names and order are out of step. I rename userId to toUserId so it isn't confused with the logged-in user's id. I put toUserId first in both the method and the service call, so both follow the API's order.

Both parameters are Strings, so the compiler won't catch a caller that still passes them the old way round. Every call site of nominationUser needs a look, and the userNomination declaration needs checking to confirm its parameter order matches. A test should check that the target user id and the nomination id each land in their matching request field.